The face-analysis timeout action is written against types and calls whose names say nothing (WT, mU, yz and a three-argument k), so nobody can tell at a glance what happens to a timeout event. It should read as an ordinary RxJava stream, consistent with the sibling actions being reworked alongside it. Behaviour must stay the same: each event is mapped to a navigation message and sent to the presenter.

Right now invoke casts its argument to WT and wraps it in an mU built from a MapperAdapter around SwitchLambda(13). It then calls k on the result with a DispatchingConsumer that forwards to AnalyzeFacePM.sendMessage, plus yz.d and yz.c. From the call shape, mU is probably RxJava's map operator and k probably registers per-event, error and completion callbacks, with the two yz values likely standing for "do nothing". So in effect it is map followed by doOnNext, but only someone who already knows those names can see that. The error-back, intro-help, access and screen actions use the same pattern, so I am converting them the same way to keep them consistent.

I will type the source and the mapped stream as Observable, build the mapped stream with ObservableMap and the same MapperAdapter, and replace k with doOnNext using the same DispatchingConsumer. I will not reach for a higher-level map call, so that the mapper instance stays the same. This action has no throttle, unlike its siblings, so none should appear. The mapper takes no presenter, so the mapping does not depend on presenter state. A test should check that each source emission causes exactly one sendMessage with the mapped message, that mapped items still flow downstream, and that errors and completion pass through with no extra side effects.